Several screens (the game lobby fragment, withdraw channels, diamond exchange, the mine page, live records) import helper classes by names and packages that don't line up. The JSON-list parsing and money/number formatting helpers are referenced under old names. Pull-to-refresh handlers take a `refresh.RefreshEvent` type instead of the refresh library's own callback argument. `DensityUtils` is imported from `density` in one place and from `util` in others. These screens should all refer to the project's shared helpers in `com.live.fox.utils` and to SmartRefreshLayout's `RefreshLayout`, so the code builds against one consistent set of utilities and nothing on screen changes.

In the game fragment, the JSON caches are parsed through `JsonUtils.fromJsonList` and balances through `MoneyFormatter.formatMoney`. The cached JSON covers the notice adverts, the game history, the banner adverts and each platform's game list. The two platform-step handlers, `onPlatformPrevious` and `onPlatformNext`, take a `refresh.RefreshEvent`. `DensityUtils` comes from a bare `density` package. Two of the sibling screens, withdraw channels and diamond exchange, take `DensityUtils` from `util`. So the same class is being pulled from two different places, and the refresh handlers are typed against something that isn't the refresh library's type. I want one set of names across the board.

My plan is to point every caller at the shared utilities: `GsonUtils` for JSON lists, `NumberFormats` for `formatMoney` and `intToText`, and `com.live.fox.utils.DensityUtils`. The refresh handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That last type is what SmartRefreshLayout hands its refresh and load-more listeners. If these handlers are wired in as listeners, probably as method references, the parameter type has to be `RefreshLayout` for the reference to fit. An adapter class that wraps the library callback into a custom event is the other option, but it would only keep the mismatch alive. None of the handlers here appear to read the argument: they call `gameRefresh.a()` or `m()` and then move the selection, or they just reload. So nothing is lost by taking the library type directly.

The behaviour has to stay exactly the same. That depends on the renamed helpers having matching signatures. `fromJsonList(String, Class<T[]>)` must keep returning something assignable to `ArrayList`, because the platform game list and the mine banner assign it to `ArrayList<...>`. The `formatMoney` overloads must still accept the values passed in. The game fragment passes `getGoldCoin()` as-is, while the diamond exchange screen casts to `long` first. `intToText(int)` must keep its output. I still need to check those signatures in the shared classes rather than assume them. The odd method names on `gameRefresh` and on the banner (`k(...)`) are unclear to me, but they aren't part of this task, so I'll leave them alone.

For edge cases in the game fragment, the previous handler only moves when `selectedPosition >= 1`. According to its comment, the next handler keeps the index at most size minus one. Swapping the parameter type must not disturb either bound. The cached-content paths guard with `StringUtils.isEmpty` before parsing, and that check stays ahead of the new parser call. The user balance shown in `mTvYue` has to read the same after the rename, both in the initial view and in the refresh path after `saveUser`.

This isn't only about the game fragment. The withdraw channel activity, diamond exchange activity, mine fragment and live record fragment carry the same imports and handler signatures, and they need the identical substitution. Other screens probably reference `refresh.RefreshEvent`, `JsonUtils`, `MoneyFormatter` or the stray `DensityUtils` packages too. I'll search for each old name so that none are left pointing at a type that no longer fits. Once the last user is gone, I'll see whether the old classes can go.

A test should pin down three things. First, `fromJsonList` parses a cached advert array and a game-bean array into lists of the right size and content, and the result can be assigned to `ArrayList`. Second, `formatMoney` and `intToText` produce the same strings as before for a handful of representative amounts, including zero. Third, the refresh wiring in the game fragment still steps between platforms without going below zero or past the last index. Above all, the whole module must compile with every listener accepting the `RefreshLayout` handlers.